The results screen's rewind button and the coordinates screen's add button each carry their own inline click lambda, duplicating logic that the shared click listener already has. That shared listener can't take over yet. It reads a `results` value from the view model, but the list itself is driven by `routeLocations`. It also carries branches for unrelated date-picker and text-field helpers. I want both buttons driven by the shared listener, and the results observer by the shared pipeline step. Toggling must reorder exactly the data the list shows, so the order and arrow stay consistent.

Today `ToggleClickListener` switches on a kind. For kind 1 it flips `listExpanded` on the view model, copies it onto the adapter and, when there are results, submits them to `listAdapter`: reversed when expanded, as stored when collapsed. For kind 2 it shows `SaveCoordinatesDialog` under the tag "SaveCoordinatesDialogFull". The trouble is that kind 1 reads `fragment.getViewModel().results`, while `ResultsFragment` observes `routeLocations`. That is why the fragment wrote its own lambda for the rewind button instead of using the listener. The listener also has a case 3 that calls `e0()` on a date picker and then throws, a case 4 that clears a text field, a case 5 that resets a tap tracker, and a default that toggles password masking. None of these relate to route results, and they drag in imports from `textfield`.

The fix inside the listener is to read `routeLocations` in all three places: the null check and both the expanded and collapsed submissions. The null check keeps its meaning. With no locations yet, only the flag and the icon change, and nothing is submitted. I'll delete cases 3, 4, 5 and the default along with the three `textfield` imports. The password, clear-text and tap-tracker behaviour probably has other listeners wired up elsewhere, and I still need to check that nothing constructs this class with those kinds. If something does, that click would now do nothing instead of clearing or toggling.

I could instead keep the inline lambdas in the fragments and just delete the unused listener paths. But then the reorder logic lives in two places and can drift, which is the bug I'm looking at. Routing through the shared class means one implementation. So `ResultsFragment` sets `new ToggleClickListener(1, this)` on `rewindButton`. `CoordinatesFragment` sets `new ToggleClickListener(2, this)` on `addButton`. The fragment's results observer becomes `new FunctionObserver(3, new PipelineStep(0, this))`. For that, `PipelineStep` kind 0 has to check `listExpanded` rather than `wrapResults`, so that the observer and the toggle agree on the order. I'm also trimming `PipelineStep`'s unrelated camera and store branches and switching its imports to the kotlin and coroutine types. Its failure handler then just releases a `Semaphore`.

For edge cases: if `listAdapter` is uninitialized, the listener still throws the uninitialized-property exception as before, where the old inline lambda would have thrown a NullPointerException instead. I think that is acceptable because the adapter is set up before the button is wired, but it's worth confirming. A null `routeLocations` value must not be passed to `checkNotNull`, and the surrounding null check guards that. The order rule must match in both places: reversed when expanded, as stored when collapsed.

A test should pin down a few things. With `routeLocations` null, one click flips `listExpanded` and submits nothing. With a populated list, the first toggle submits the reversed list and the second submits the original order. After a toggle, a new emission through the observer arrives in the same order the toggle produced. The add button should open the save dialog under "SaveCoordinatesDialogFull".